Two problems on the vendor list screen. Each time the toolbar menu is prepared again, for example when the overflow is opened, its search, sort and filter entries seem to pile up instead of staying at the three the menu defines. Separately, if the category list never loads (backend unreachable or the fetch fails), tapping Submit in the category filter picker crashes the app. The menu should keep exactly its own entries no matter how often it is shown. Submit without loaded categories should just close the picker and change nothing. Both behaviours need tests.

VendorActivity does all its menu setup in onPrepareOptionsMenu. It inflates R.menu.vendor_menu there, looks up the search and filter items, and attaches listeners. Android calls onPrepareOptionsMenu every time the menu is about to be shown, not just once, so opening the overflow inflates the resource again into the same Menu and adds duplicates. The same setup is probably repeated on the search view too. The fix is to move the body to onCreateOptionsMenu, unchanged apart from the super call. That is the callback meant for one-time inflation. I could add a menu.clear() at the top of onPrepareOptionsMenu, but that rebuilds the search view and its listeners on every prepare and can lose query state, so I am not doing that.

In CategorySelectActivity, the Submit click handler assumes both adapters exist. A comment there says this means the fetch succeeded. When the fetch fails or has not finished, categoryAdapter is null and building the result intent dereferences it. The sensible behaviour is to finish() without setting a result when categoryAdapter is null, so the caller gets RESULT_CANCELED and keeps its current filter. I am checking only categoryAdapter because, by the existing comment, both adapters exist only once the fetch succeeded. I still need to confirm they are always assigned together.

For the menu, the existing sorting test in VendorsTest already gets the toolbar. After the A–Z/Z–A clicks I will call toolbar.showOverflowMenu(), idle the main looper so the prepare pass actually runs, and assert that toolbar.getMenu().size() is still 3. The test then reuses that toolbar reference to reach the search action view. Without idling the looper the assertion could pass on the old code and prove nothing.

For the picker, a new test stops the backend and opens VendorActivity with service_id "2". It waits for the vendor list to show, then clicks the filter item and starts the activity from the next started-for-result intent. It waits until the latest ShadowDialog (the loading dialog, probably) is no longer showing, so the failed fetch has settled, then taps Submit. It asserts that the picker is finishing and that its result code is Activity.RESULT_CANCELED. The tests need a static import for assertTrue and plain imports for Looper and ShadowDialog.